The bid details screen crashes when it is opened without the "competitiveInfo" extra. initData() stops early in that case, but the later setup still reads the bid success time from the missing detail object. The screen should open and show its usual placeholder for the win time, not crash.

In onCreate, initData() returns early when the "competitiveInfo" extra is missing, so detailInfo probably stays null. initView() still runs afterwards and reads detailInfo.bidsuccesstime directly, which throws a NullPointerException. The comment above the initView() call even states this. The bid time branch already has an else path that shows a placeholder when no win time is given. The smallest fix is to add a null check on detailInfo to that same condition, so a missing object takes the placeholder path like an empty string does.

I could instead skip initView() in onCreate when initData() bails out. But that would leave the other views unset, and the other strings set just before this check seem to be filled some other way. I'll reword the onCreate comment to describe the new behaviour. Other reads of detailInfo inside initView() or onClicker() still need a look. A test should launch the activity without the extra, check that it does not crash, and check that the placeholder appears.